The filter list's reset hook is typed as a LoadMoreCallback, a name that describes paging, not resetting. Across the app, several one-off callback interfaces in different packages do the same job as generic no-arg and argument actions. The filter adapter, and its sibling adapters and scroll listeners, should take a standard action type for these hooks, so the callback types are consistent and honestly named.

Right now FilterAdapter stores its resetCallback as a LoadMoreCallback imported from a callbacks package. Other classes import a LoadMoreCallback from callbacks, um and app.menu.actions, plus CartController and ActionCallback, and each is really a no-arg or small-arity action. Using a paging-named interface for a reset is confusing. Since rx.functions is already in use, Action0 fits the no-arg case without any new interface. I also prefer it over picking one of the existing LoadMoreCallback variants and keeping it, because the name would still be wrong for reset and retry.

Here I only change the import, the field type and the constructor parameter. The call site that fires the reset probably needs to become call(), depending on the old interface's method name, so I still need to check that. The same swap goes into the scroll listeners, ReviewsAdapter, OrderHistoryAdapter, ModifierItem, MenuView and ModifiersFragment. Callers that build these objects must pass Action0 lambdas. Once nothing references the old interfaces, they can be deleted. A test should check that tapping reset still invokes the passed action exactly once.